The recommend-service requests in ServiceBiz, both the anonymous and the logged-in one, send the app's version name through the old AppUtils helper from the garneren base library. The other call sites are moving to the shared app.util package utilities. These two requests should read the version the same way, so they stop depending on AppUtils and report exactly the same version string as the rest of the app.

Right now getRecommendService and getRecommendServiceLogin each build a RecommendParam with "2", AppUtils.getVersionName() and "0". The only thing tying this class to com.garneren.lib.base.util.AppUtils is that version lookup. The service-pool min-version interceptor is making the same switch to PackageUtils.INSTANCE.getVersionName, passing the package name it gets from AppContextHolder.INSTANCE.getAppContext(). I'll use that same expression here and leave the fixed "2" and "0" alone. I could add a small private helper in ServiceBiz to avoid writing the long expression twice. With only two call sites, though, matching the interceptor's form keeps every call site identical and easy to search for.

Two things still need a look. First, whether AppContextHolder always has its context set before these Singles are built. If it can be unset early in startup, getAppContext() may fail where AppUtils did not. Second, whether PackageUtils returns the same string as before, and what it gives for an unknown package. A test should check that both requests carry the installed versionName in the second field, with "2" and "0" unchanged around it.